The video service is hard to read and review because many names don't say what they hold. The set of connection listeners is called `mediaSideCallbacks` even though it stores `VideoConfigListener`s. The render-info width parameter is misspelled `channelOuputWidth`, including in the public API interface. Status callbacks use `p1`/`p2`/`p3` or capitalised parameter names. There are also leftover redundant statements. I want the names and the small redundancies cleaned up so the code says what it does, without changing any runtime behaviour, log output or listener notification.

Today the service keeps its connection-change listeners in a public `HashSet` named `mediaSideCallbacks`. `addVideoConfigListener` adds to that set, skipping nulls. The status handler loops over it for codes 5003 and 6004 (connected) and 5004 (disconnected). The name suggests the media-side-info path, which the separate `BigoMediaSideCallback` wrapper already handles, so a reader has to check the type to see what it is. I'll rename it `videoConfigListeners` to match the listener type and the method that fills it. Because it's a public `val`, I need to search the project for outside references before renaming, and update any I find.

The parameter names are the next problem. `setupVideoRenderInfo` takes `channelOuputWidth` in both the Kotlin override and the Java `VideoServiceApi` interface. I'll fix the spelling in both places so they stay consistent. A Java parameter rename doesn't affect callers. However, any Kotlin caller that uses named arguments against `VideoService` directly would need updating, so that still needs a check. `onVideoStatusChange` names its arguments `p1`, `p2`, `p3`, while its own log lines already label them uid, sid and resCode, so I'll use those names. The record-status callback has `RecordLen` and `FourCC` in capitalised form, which I'll make lower camel case. The loop variable `integer` in the config flush becomes `key`.

Several statements do nothing useful. `setupVideoRenderInfo` creates `sbuilder` and then aliases it as `sbVideoRenderInfo`, and it appends through one name and logs through the other. One builder is enough. In the status handler, a bare `PrintUtils.toString(status, p1, p2)` sits before the `when` and its result is discarded. The 5002 branch calls it again for its log, so the standalone call can go. `this@VideoService` is used where plain `this` already refers to the service. The weak-reference wrapper's `onRecvMediaSideInfo` can call `ref.get()?.` directly. The KDoc link `[.onVideoStatusChange]` should become `[onVideoStatusChange]` so it resolves.

`switchCamera` keeps `currentCameraIdx` as a `var`, reassigns it and then copies it into `cameraIndex`. I'll make it a `val` and rename `beCameraIdx` to `nextCameraIdx`. The behaviour must stay the same. If the current index equals `CameraConfig.frontIndex`, the target is `backIndex`. Any other index, including -1, targets `frontIndex`. Only when the target isn't -1 do `cameraIndex` and the engine change. The repeated `CameraConfig.refresh()` calls stay as they are, since removing them could change which index is read.

The constructor sets `this.context = context.applicationContext` after creating the engine. I plan to drop that line. Before I do, I need to confirm how `context` is declared and that it already holds the intended value. If anything relies on it being the application context rather than whatever was passed in, this stops being a pure rename and needs another look.

For tests, the point is to lock in unchanged behaviour. A listener registered through `addVideoConfigListener` should get `onConnectionChanged(true)` for 5003 and 6004 and `onConnectionChanged(false)` for 5004. Adding the same listener twice should still mean one notification, and null should be ignored. `switchCamera` should go front to back and non-front to front, and leave `cameraIndex` untouched when the target is -1. The `setupVideoRenderInfo` log text and the width and height passed to `setInteractiveUids` should match the inputs.